Several test classes each carry their own copy of the same small helpers: one that lets the main looper run for a number of milliseconds, one that fetches the home screen's centre fragment, and similar ones for launched intents and list rows. StartRun defines its own `idle` and `centre` as well. The duplicates drift apart and clutter each test. The tests should share one home for these steps, so a fix in one place reaches every test.

StartRun currently defines two public static helpers. `centre(HomeSlideActivity)` looks up the fragment in `R.id.main_fram`, and `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. ListSteps in the infolist package already has its own `centre` with the same body, and it has an identical `idle`. Other tests add their own intent and row helpers. The common looper and row helpers are moving into a shared `Steps` class in base.content, and ListSteps keeps `centre`. So in StartRun I delete both local methods and statically import `Steps.idle` and `ListSteps.centre`. That also removes the `Looper` and `Duration` imports here.

Other tests may still call `StartRun.idle` or `StartRun.centre`, because both are public. Each such caller needs a look and must switch to the shared versions, or it will no longer compile. The call sites in StartRun stay unchanged, since the imported names and signatures match. The existing StartRun tests should pass exactly as before. Any change in timing or fragment lookup would mean the shared helpers are not true equivalents.